The web activity still looks up its layout and web view through the old resource naming. The project's resource references are being consolidated under one naming scheme, and this class has to follow it. If it doesn't, the layout and the web view can't be resolved consistently with the rest of the app, such as the colour picker dialog.

WebActivity's onCreate sets its content view from LayoutIds.webLayout and finds the WebView through Ids.webView. Other classes are switching to a shared scheme in com.zallevia.resources, with layouts in LayoutIds and view ids in ViewIds, using lowercase resource names. The colour picker, for example, now uses LayoutIds.colorpicker and ViewIds.btn_ok. So this activity needs to import ViewIds instead of Ids, load LayoutIds.webactivity, and look up ViewIds.webview. Keeping the old Ids class as an alias would only delay the migration and leave two ways to name the same resource.

The rest of onCreate stays the same: the scrollbar style, the scroll container flag and the key-event setup. I still need to confirm that the resource holders really define webactivity and webview, and that no other code refers to webLayout or the old Ids. A test should launch a concrete subclass and check that findViewById returns a non-null WebView.